Searching from the menu page passes the user's text into the feed request URL exactly as typed. Queries with spaces, Hindi script, or characters like & or = can break the request or return wrong results. The search text should reach the server intact for any input.

In CategoryFeedFragment the request URL is built by concatenating pieces: itsvibrant, category, key1, key, max, key2, key3, and finally "&ydir=" followed by Category. Category holds what the user typed in the search box. It goes in raw. A space or a non-ASCII character makes the URL malformed. An ampersand or equals sign splits the value into extra parameters, so the server sees a different query than the one typed.

I will run Category through URLEncoder.encode with UTF-8 just before the URL is built, and only when it is not null. The null check keeps the non-search feeds behaving as they do now, where "ydir=null" is appended. I am encoding only this value, not the whole URL, because the other pieces are fixed strings and already form the query syntax. UTF-8 is always available, so catching UnsupportedEncodingException and printing the trace is enough.

Tests should cover a plain query: "ok" must still arrive as ydir=ok. A query containing spaces, Devanagari, or & should reach the server as the original text.